Generating an account closure form for a nonexistent account still looks successful. The failure is only printed as a stack trace and the file reference is returned anyway. The request should fail with a server error and a false status, so callers never get a form that was not produced.

The closure-form method opens a FileOutputStream on the uploads path inside a plain try and builds the PDF. It closes the stream by hand at the end of that block. The catch block only calls printStackTrace, and the method then returns openFile. So any failure, such as a missing account or a bad font path, reaches the caller as a normal file name. The stream also leaks if an exception fires before the manual close. I'll move the stream into try-with-resources so it is closed on every path. The existing fileStream.close() becomes a harmless second close.

In the catch I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. I prefer that to returning null or an empty string, which callers would have to check for. I still need to confirm that the /generateAccountClosureForm controller, or whatever error handling sits around it, turns the exception into a 500 whose body has status false. The test should post a nanoTime account number with unpaid 1 and expect that 500 with status false.